The city game's code calls things by names that say the wrong thing, and that makes the save/continue and economy tests hard to read and easy to get wrong. The player's money is named `health`. Advancing the simulation by elapsed time is called `isValid`. The check for whether a saved city exists, which decides whether the main menu offers Continue, is called `isDone`. Spending the build cost is called `refund`. I want these names to say what they do, in the session and stats classes and in every caller, including the save and city tests. Behaviour should not change at all.

Right now `GameSession.isValid(int)` just forwards to `view.advance` and returns whether a tick happened. `isDone()` returns whether slot 1 is flagged, which `tick()` sets after writing the view while the game is running. `PlayerStats.health` holds the cash: the city tests start at 8000, expect a drop of 300 after placing a building, and check that it rises once citizens work. `refund()` deducts the pending cost before `placeBlock`. `stateOf()` returns the stage's cursor. None of these names fit, so `SaveTest.city()` ends up printing "health + $" and the Continue assertion reads "is done".

I'm going with a straight rename and not adding wrapper aliases next to the old names. Aliases would keep the misleading names around, and the callers are few: the tests, `MainMenuScreen`'s title-layer choice, and `GameScreen2`'s build key and cursor use. The new names are `advanceView(int elapsed)`, `hasSavedCity()`, `saveView()` for the slot write, `cursor()`, `money`, and `pay()`. In `GameSession`, `isBusy`/`isChanged`/`isDone` on the view and stage get the matching names `isLoaded`/`isLoading`, and `isQuiet` becomes `allLoaded`. The `(byte)` casts on `phase` assignments can go because the constants fit. The comments that mention `refund` and `applyCardAt`, or that say `isDone` reports the flag, need updating so they don't go stale.

The files that aren't open here still need a look for remaining uses of `health`, `refund`, `isBusy` and `isChanged`, because the compiler only catches references, not comments or string text. The tests already pin the behaviour down, so each assertion should keep its meaning. `advanceView(3999)` is false and one more millisecond makes it true. Fifteen ticks make a day. Money is charged exactly once per successful build and stays unchanged when the build fails. Continue is offered after a save and not after a corrupted store or a fresh start. The `city()` summary string is identical before and after Continue.